The find-password submit handler, like its sibling login listeners, calls helpers with unclear one-letter names: one to dismiss the keyboard and one to show a toast. It also goes through explicit setter methods on the fragment to store the phone number and code. This makes the validation flow hard to read and hard to test. I want it to read plainly, with calls whose names say what they do, while keeping exactly what the user sees.

On click, the listener first dismisses the keyboard through `n.b`. It then reads and trims the phone field and shows a toast through `ToastUtils.b` if the field is empty. Next it stores the phone on the fragment through `setPhone`, and only after that checks it against `^[0-9]{7,20}$`. It then reads the code, shows a toast if the code is empty, stores it with `setCode`, and calls `showPasswordError` on the presenter. The cryptic names are the problem. I will switch to the library's named calls, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, and assign `fragment.phone` and `fragment.code` as Kotlin properties. The other login listeners get the same treatment so the module stays consistent. `ConfirmPasswordClickListener` reads these values back as `fragment.phone!!` and `fragment.code!!`, so the fragment has to expose them as mutable properties. I still need to check how `FindPasswordFragment` declares them before I drop the setters and getters.

The order must not move. The phone is saved before the format check, so a number that is then rejected still replaces the saved one. The code is saved only after both fields pass. The toast strings stay exactly as they are. A test should drive the screen: empty phone, a malformed phone such as `+1234567`, and an empty code. Each case should check the latest toast text and that the presenter is not called. A valid pair should reach the presenter and leave both values on the fragment.